The unit-result observer in profile setup uses unclear short type names for its function interface, its activity type and its return value. Readers cannot tell what those types are. The observer should use the real Kotlin and AndroidX type names, so the code reads plainly and matches the rest of the codebase, which is moving to the same names. Its behaviour must stay the same.

The observer extends h10.m_2 and calls super(1), so it behaves as a one-argument Kotlin lambda. It takes an Event, reads its content once with getContentIfNotHandled, and when a UnitSystem is present it checks that the host from requireActivity is a ProfileSetupActivity before passing the unit on. Right now it implements g10.l_2, holds the activity in an androidx.fragment.app.v_2 local, and returns t00.a0_2.a. The arity of 1 and the call pattern show these are Function1, FragmentActivity and Unit.INSTANCE. Other classes are already getting the same renames, such as a0_2 to Unit and v_2 to EmptyList, so I am following that project-wide pass.

I am leaving h10.m_2 and the h10.l_2.e null check as they are. This pass does not rename them, and changing them here would leave this file out of line with the others. I add a FragmentActivity import. Function1 and Unit I write fully qualified, as ExploreRecipesFragment does with Function0. Nothing in the logic changes: it still ignores null content and non-ProfileSetupActivity hosts. A test should show that an unhandled UnitSystem event reaches the profile view model once, and that a second read does nothing.